The price breakdown screen has display problems. When a stay starts and ends in the same calendar month of different years, the start date is shortened to just the day, so the range reads as if it spans only a few days. The sections for extra nights, included nights, Plus and total can also stay hidden even when they have data, and when the fragment's view is recreated, for example on returning from the back stack, the screen may come back without its content. The screen should show every section that has data and print unambiguous date ranges every time.

In `formatDateRange` the first branch checks only `end.monthValue == start.monthValue` before shortening the start to "dd". A range from a January to the next January therefore hits that branch, and the year and month of the start date disappear. The second branch already compares years, so the ordering is right. The first condition just needs to require both the same month and the same year. I also want the doc comment to say this in plain terms. Right now it refers to checks named `W()` and `d0()`, and it's unclear what those mean to a reader.

I could reorder the branches or build the string another way, but the `when` with first-match-wins is easy to read. Tightening the one condition is the smallest correct fix. The end date still comes out in full from `formatDate`, so only the start side changes. The edge cases to keep in mind: same month and year gives "dd", same year with a different month gives "dd MMM", and any year difference gives the full "dd MMM yyyy".

For the sections, `bindExtraNights`, `bindIncludedNights`, `bindPlus` and `bindTotal` fill in their texts but never touch the visibility of their containers. The sections probably start hidden in the layout or get hidden somewhere else. Either way, filling a section with data should make it visible, so each bind function will set its container to `View.VISIBLE` first. The decision then sits with whoever calls the bind for data that exists. I haven't confirmed where sections get hidden again when their data goes away. That path still needs a look so a section doesn't stay visible with stale content.

The view-recreation problem probably comes from the stateful base fragment comparing new state against `state`. After `onCreateView` inflates a fresh layout, the old `state` survives, and the fragment may decide nothing changed and skip binding, which leaves blank or hidden views. Resetting `state` to a fresh `PriceBreakdownState()` in `onCreateView` forces a full bind onto the new views. I should confirm that the default `PriceBreakdownState` really differs from any real state, so the next render isn't skipped, and that the base class does no work on assignment that would break this early in the lifecycle.

Tests should cover the formatter across all three cases, including a same-month, different-year pair that must produce "dd MMM yyyy". A fragment test should recreate the view and check that every section with data is shown and filled.